TaskPresent can only run the login task request under id 22, which belongs to getTaskResult. The getTaskDcResult path also needs that same task data and needs its own restartable id. Without one, that screen cannot request tasks through this presenter.

Right now TaskPresent registers a restartableFirst under id 22. It calls ApiService.getInstance().getLoginTaskData with this.time, this.length and the shared tag field. It sends the result to iTaskView.getTask, and errors go to showError. The class comment says the presenter mirrors TaskNewPresent's two requests, all sharing one tag field. The getTaskDcResult caller wants the same request under its own id, probably so the two triggers do not collide in the restartable bookkeeping.

I'll register id 23 with the same factory, success and error callbacks as id 22, rather than trying to reuse 22. I'll also update the class comment. Both ids read this.time and this.length from the most recent call, and they share tag. So if both fire close together, they use whatever values were set last. I still need to check that the caller actually starts id 23. A test should confirm that starting 23 reaches getTask, and that its errors reach showError.